The team-setting and list adapters carry small bits of noise that make them harder to read. There are redundant casts on inflated views and on Gson results. There is a self-assignment after deleting a team member. There are terse names like `c` and `arg0`. Please tidy these without changing behavior, so the code is easier to maintain.

In TeamMemberAdapter, getView casts the result of LayoutInflater.inflate to View, but inflate already returns View, so the cast does nothing. In the delete branch of the callback, after members.remove(position) there is a line members = this.members. Inside the instance method both names refer to the same field, so this assigns the field to itself. It only suggests that some reassignment matters. I'm dropping both so the delete path reads plainly as remove, notifyDataSetChanged, then refresh the drawer menu.

The same cleanup applies in the sibling adapters. InviteMemberAdapter has the same inflate cast. ChildTaskListAdapter and ProjectListAdapter cast gson.fromJson, which is already generic in its return type. In those two I also rename the field `c` to `context`, and the constructor then needs this.context to avoid shadowing. TeamSettingActivity gets parameter names instead of arg0/arg1/arg2, and constants instead of the literal type strings. Whatever those constants name has to match what the adapters compare against; "describe" is still compared literally in InviteMemberAdapter, so that needs a check. A test should pin down that deleting a member removes exactly that row and that the rendered rows are unchanged.